The thumbnail provider's logger is reached through a property name that no longer matches the one the rest of the search UI thumbnail code uses. Debug logging for loading local images and thumbnail callbacks should use the same logger access everywhere, so naming stays consistent and the code compiles against the provider.

Right now the closure that loads a locally cropped picture writes its debug line through provider.logger.d with the "SearchUiThumbnailsProviderImpl" tag and the item's Uri, then calls imageManager.loadLocalCroppedImage using width and height swapped for EXIF orientations 6 and 8. The sibling closures do the same in the plain local image branch and in the bitmap callback. The logger on the provider is being exposed as log rather than logger, so every call site that goes through provider.logger has to follow, or it stops resolving.

This is purely a rename at the call sites. The tag, message text, format argument and the image loading calls stay as they are. The orientation handling and crop coordinates are not touched. I still need to look through the other helpers of the provider for any remaining provider.logger references. A test only has to pin down that loading a local image still logs the same message with the Uri and still reaches the image manager with the correctly swapped dimensions.